The feedback dialog binding locates its child views through `kotlin.jvm.internal.l.e`. That name is unclear. It sits in a Kotlin-internal package, and it has nothing to do with view lookup. A reader cannot tell what the call does, and the code depends on a helper that isn't a supported view-binding API. I want every child lookup in this binding, and in the sibling binding classes that use the same call, to go through the standard view-binding lookup. The checks, casts, order of lookups and missing-view failures should stay the same, so the bindings read like ordinary generated bindings and are easier to maintain.

Today `FeedbackDialogBinding` finds each child by calling `l.e(id, root)`, which comes from `kotlin.jvm.internal.l`. It then casts the result to a nullable type such as `EditText?`, `LinearLayout?`, `RadioButton?`, `RadioGroup?` or `TextView?`, and nests a null check around each one. The `id` variable is reassigned before every lookup. The included `rating` view is wrapped by `RatingAndShortsBinding.bindRatingView` before the radio buttons are checked. The problem isn't the logic but the helper. Its name is opaque, it lives in a Kotlin internal package, and the call takes the id first and the view second, which is backwards compared with the usual find-child signature.

The supported equivalent is `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. It also returns a nullable view, so the existing `as X?` casts and null checks keep working as they are. I will keep the explicit `<View>` type argument and leave the casts outside the call. That keeps each line's behaviour the same: a wrong view type still throws ClassCastException at the cast, and a missing view still falls through to the missing-view path. Folding the cast into the generic type parameter would be tidier, but it would change where a type mismatch is detected. I'm not doing that here.

The arguments must be swapped carefully, putting the view first and the id second, because both calls take an Int and a View in different positions. The mix-up that matters is using the wrong root. In this file the root and `cdParent` are the same CardView, so it doesn't matter here. In the quiz-score binding, though, some lookups are scoped to `barChart` instead of the whole view, and that scoping has to be preserved. The `kotlin.jvm.internal.l` import is replaced by `androidx.viewbinding.ViewBindings`. The same rewrite applies to `DialogFeedbackBinding`, `DialogFeedbackNewBinding`, `FragmentQuizScoreBinding` and probably other bindings, some of which use the fully qualified `kotlin.jvm.internal.l.e`. Afterwards I should search for any remaining uses.

A test should inflate the dialog layout and check that every stored field is non-null and of the expected type. It should also bind a layout missing one id, for example `tvSubmit`, and check that the failure names that id and not an earlier one.